The share-to-friends-and-groups screen crashes in two places. Toggling "select all" or "deselect all" can crash before the list adapter exists. Confirming the share can crash when the Kan service has not been obtained yet. Both actions should complete without crashing, and the service call should still go through once the service becomes available.

In the click handler, the select-all branch marks every index in mFriendList as selected in FriendAndGroupAdapter's static map and adds each entry to friendInfos. The deselect branch reverses this. Both branches then call adapter.notifyDataSetChanged() with no check, so a tap before the adapter is set, probably while the list is still loading, throws. The selection state lives in static data, so I only need to guard the refresh with a null check. When the adapter is created later it should pick up the current state, though I still need to confirm that.

In the confirm branch, the loop over friendInfos calls mKanService.nativeAcceptFriend on each friendid, and mKanService can be null. Skipping the call silently would lose the accept, so I first try to re-fetch the binder from mApplication.getKanBinder(). I call the service only if that returns non-null. The FriendInfo building that follows stays unchanged. A test should cover select all and deselect all with a null adapter, and confirm with a null service in two cases: the binder later becomes available, and it does not.